Order requests to the union server send a wrong price when the amount in fen is not a whole number of yuan. For example, 650 fen goes out as "6" instead of "6.5". The product unit price and the total price must carry the exact yuan value so that orders are charged correctly.

In ChannelPayManager, the order parameters set product_per_price and total_price to "" + info.getTotleChange() / 100. UnionPayInfo keeps totleChange as an int in fen, so this is integer division and the remainder is dropped. The existing comment says so itself: 650 becomes "6". Because buy_amount is fixed at 1, the unit price and the total price are the same figure, and both are wrong in the same way. Any amount that is not a multiple of 100 is under-reported to the server. The Xiaomi flow passes the same totleChange to MiBuyInfo.setAmount, so the server and the channel probably disagree on the price.

The smallest fix is to divide by 100.0 in both places, so the value becomes a double in yuan. That keeps the string-concatenation form the code already uses. One edge case to note: whole amounts change format. 600 fen will now render as "6.0", not "6", so I still need to check that the server accepts that. Double formatting of two-decimal yuan values should print cleanly, for example "6.5" or "0.01". A test should pin 650 to "6.5" and 1 to "0.01", and confirm that both fields match. I'll also update the comment.